The version-tap test in SystemJobsTest fakes the "no update" state by writing applicationStatus straight into SessionManager. It never checks that the app fetches that status from the server the way a real user's session does. The test should arrive at the "up to date" toast through the real startup flow, so that it covers real behaviour.

At present versionTapWithoutUpdateSaysSo opens settings and then overwrites SessionManager.applicationStatus with a hand-built ApplicationStatusInfo whose updateType is "N". That skips whatever loads the status in the app, so the test would still pass if that request broke. I want the test to go through the same path as the other end-to-end tests. It starts the fake server with Launch.server(), signs in, and starts the member's main screen from Launch.memberSignIn(), which probably requests the application status as it starts. After Launch.settle() it opens SettingActivity from an Intent.

This only works if the fake server answers the status call with no update to offer. That still needs checking in the server fixtures. Launch.server() now also registers StatFs stats for the data directory, probably because Robolectric reports no free bytes and startup checks storage. The test should still assert that tapping R.id.version shows the no_version toast.